The resource update paths for the NL-EPD model and the ASR model force-cast the model's resource to a ZIP-backed type before handing it to the resource managers. That assumption can fail, and a failure shows up as "no update" instead of an honest result. The cast and its explanatory workaround comment should go, so updates rely on the declared types and the code stays readable.

Today both `mResNLEPDManager.update` and `mResManager.update` receive `(ZipResData<VersionInfo>) model.getRes()`. The comment in the NL-EPD branch admits that this cast only holds if `getRes` on an `InputStreamZipResData` happens to yield a `ZipResData`. Otherwise a `ClassCastException` is thrown and caught further down, where it is reported as NO_UPDATE. So a type mismatch looks like "nothing to update", and the real outcome is lost. The cast is also noise: I expect `update` already accepts whatever `getRes()` declares. I still need to check that signature, because dropping the cast only compiles if it does. If it does, passing the value straight through is simpler than adding an `instanceof` guard, which would keep the same hidden assumption.

Once both casts are gone, the `ZipResData` import has no users and goes too. So does the comment, since it describes behaviour that no longer exists. The surrounding try blocks and the mapping of the boolean to UPDATE_SUCCESS or UPDATE_FAILED stay as they are. The same clean-up of redundant casts belongs in the recognizer, notification helper and binder stubs. A test should give each update path a model whose resource is stream-backed. It should check that the result comes out as UPDATE_SUCCESS or UPDATE_FAILED, following the manager's return value, and never NO_UPDATE from a cast failure.